Every network call in the app's screens (chart menu, bid history, transactions, registration, wallet updates and others) builds a brand-new Volley request queue. That wastes threads and memory on each request. Requests should share one app-wide queue, and their behaviour should stay the same.

In ChartMenu, the request for get_games.php starts by calling Volley.newRequestQueue(applicationContext). Each call like that starts a fresh cache and a fresh pool of network dispatcher threads, and nothing ever stops them. The same pattern shows up in BidHistory, GameRates, WinningHistory, Transactions, Jeckpot, SpinWheelActivity and the other screens. Some call it more than once per screen, and every pull-to-refresh creates another queue. Over time that leaks threads.

My fix is a lazily created, application-context-backed queue exposed through Common. Common already holds baseUrl and is imported wherever requests are made, so it is the natural place. Each call site then asks Common.requestQueue(applicationContext) instead of Volley, and the unused Volley import goes away. I'm not adding a base-activity helper, because fragments or adapters might need it too. Creation should probably be synchronized, and it must always hold the application context, never an Activity, so that nothing leaks.

Retry policies and request bodies stay untouched. A test should check that repeated calls return the same instance.